Many classes have numbered placeholder names such as ModuleManager2, Widget3, Component2 and ModuleRegistry2. Because of these names, settings persistence and the overlays are hard to follow. The classes should have names that describe their roles, and every caller and comment should use those names, so readers can tell what each piece does.

In ClientSettings, saveModuleOptions and the matching load path walk ModuleManager2.getBindableModules(). They write one XML element per module, with the module's name as an attribute, and read the elements back by index. The comment above them refers to Component2.save/load. The class holding the bindable-module list is being renamed to ModuleManager, and the per-module option type is being renamed to ModuleOption. I update both loops and the comment so they match. Nothing else changes: the bounds check (index below both list.size() and elements.getLength()), the skipping of options the XML refuses, and the early return on a parse failure all stay as they are.

The rename also reaches other places. The overlays move from Widget3 to Overlay. The old ModuleManager's theme role moves to ThemeSwitcher, and ModuleRegistry2 with Label becomes NumberSettings with NumberSetting. ActionScreen, the overlays and the tests all need the same treatment. The existing tests, such as ClientTest's speed-module lookup and ClickGuiTest, should still pass once they use the new names.